Opening one of the studio menus, such as Aprende, is not recorded in the daily usage stats as a screen shown. Only real screens like Combis and Live show up under "pantallas". Menu visits should be counted too, so we can see which menus people actually open.

Right now each menu button in StudioMenus, and the Ajustes action icon, is wired through set(menu, …). That only flips the MutableState, so analytics never hears about it. Screens such as Combis reach pad.analytics.setScreen by another route, which is why they show up in "pantallas" and menus do not. I'll add a show(pad, menu, name) Content next to set. It sets the menu value and then, only when name is non-null and pad.analytics exists, calls setScreen(name). I'm keeping set as it is for its other callers and not folding the side effect into it. That way generic state toggles don't start reporting screens. Closing a menu (null) must not count as a visit, and a missing analytics object must not crash.

In PackJoinsTest, after tapping Combis and backing out with "‹", the test taps "Aprende". It then asserts that the flushed day's "pantallas" object has the key "Aprende", alongside the existing Combis and Live checks.